In the spreadsheet view, Ctrl+C, Ctrl+X and Ctrl+V do nothing to the selected cells when no cell is being edited, so users cannot copy, cut or paste a range from the keyboard. Also, text typed into the active editor control is not reflected while typing.

Right now the key handler in FD's switch has cases for things like F7 and F12, but nothing for 67, 88 or 86. So Ctrl+C, Ctrl+X and Ctrl+V fall through unhandled. The action side already has editPaste. It is being changed to read the clipboard adapter's text instead of rebuilding text from clipRange, and a new editCopy(cut) is arriving that sets clipRange and calls XC cut or copy. What is missing is the keyboard wiring. I only handle the keys when Control is down, Shift is up, and editTarget is null. Otherwise an in-cell edit or a shifted shortcut could be hijacked. C and X share one case and pass key == 88 as the cut flag. V calls editPaste(false), so the cut or copy marking stays active.

textValueChanged is an empty stub, so typing into the editor control never propagates. When current is the editor, I forward the event to editor.follow. Whether follow handles every text source correctly still needs a look.

Tests should pin down these cases:
- Ctrl+C copies the first selection area and marks it.
- Ctrl+X behaves as cut.
- Ctrl+V pastes clipboard text.
- Ctrl+Shift variants and keys pressed during an active edit are left alone.